The audio focus request in the React Native audio utilities module never settles its promise, so JavaScript callers awaiting it hang and cannot tell whether focus was obtained. The call should resolve with whether the system granted audio focus, so apps can react accordingly.

Today requestAudioFocus takes a Promise but never touches it. On API 26 and up it calls audioManager.requestAudioFocus(focusRequest). Below that it uses the older overload with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Both calls return an int result that is thrown away, so an awaiting JS caller waits forever. The fix is to resolve the promise on each branch with a boolean: true only when the result equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I prefer a boolean over the raw int because JS callers should not need to know Android's constants. A denied or delayed result resolves false rather than rejecting, since not getting focus is a normal outcome, not an error. Delayed is possible because the request may accept delayed gain.

The existing test, requestsGainForMovieMediaAcceptingDelayedGain, passes a promise but ignores the value. It should capture the value in an AtomicReference and assert it equals true under the shadow AudioManager. The example harness that prints the focus request should also print the granted value, so the resolved result can be seen next to the gain and attributes.